In the umum2 quiz screen, when the countdown runs out the player sees "Waktu Habis" and the next button vanishes, leaving them stuck with no way to reach their score. An answer with a stray leading or trailing space is marked wrong. The timer should also stop once the quiz ends or the screen closes, so it cannot fire later.

Right now `onFinish` of `mCountDownTimer` only sets `txtwaktu` to "Waktu Habis" and hides `lanjut`. With no other way forward, the player is stranded. The fix is to have `onFinish` start `Hasil` with the same "BENAR" and "SALAH` extras that the normal end path already puts on its intent, so both routes reach one results screen. The answer check takes the `jawabannya` text and upper-cases it before `equalsIgnoreCase`. The case handling is fine, but surrounding whitespace makes a correct answer fail, so I'll trim the input first.

Nothing currently cancels the timer. After the normal end path starts `Hasil`, the timer keeps running, and when it finishes it would launch `Hasil` a second time. So I'll cancel it right after that `startActivity`, and also in `onDestroy`. The sibling quiz activities share this pattern and need the same treatment. A test should confirm that timeout opens `Hasil` once with the current counts, that a correct answer padded with spaces scores as correct, and that finishing normally never triggers a second `Hasil`.